The update-dialog test helper in TabsTest returns as soon as the update dialog is showing. The home page's own reply can still be pending at that point and arrive after the test ends, leaking into later tests. The helper should return only once the home page has finished loading too.

Today updateDialog resets ShadowDialog, opens MainActivity, and waits only until the latest dialog is a showing AlertDialog. Opening the activity probably starts two requests, the update check and the home page content. The wait ignores the second, so its reply can land after the test finishes. That is a source of flakiness and of cross-test interference.

The simplest fix is to extend the same waitUntil condition so it also requires the home page's visible text. The screenText helper already exists, and once the page has rendered it should contain "今日价格". That means no reply is still outstanding when the test moves on. A fixed sleep or a manual idle of the looper would be less direct about what we are waiting for. I'll add a short comment explaining why. The button label assertions for "更新" and "取消" stay as they are. I still need to check that "今日价格" appears only after the home reply is handled, and not in some placeholder shown earlier.